In FeederDevice, and in LocalDiscoverServer too, methods copy `this` into a local named `$this` just so the anonymous RxJava callbacks can call the outer object. The name is odd and the extra line is noise. The callbacks should call the enclosing methods directly, with behaviour left the same.

Right now `listenToDeviceStatus` and `queryDeviceStatus` each declare `final FeederDevice $this = this` before building an anonymous `Function`. Inside it they call `$this.parseAutoFeedData(...)`. Anonymous inner classes in Java can already call methods of the enclosing instance without a prefix, so the captured local does nothing. It only clutters the code with an unusual identifier. The same pattern is in LocalDiscoverServer's `start`, around `dispatchMessage` and `showError`, and I'll clean both files the same way. The one thing to check is name clashes. An unqualified call inside an anonymous class resolves to a member of that class first. `Function` and `Consumer` declare only `apply` and `accept`, not `parseAutoFeedData`, `dispatchMessage` or `showError`, so each call still reaches the outer object. `FeederDevice.this.parseAutoFeedData` would also work, but it is more verbose than needed when nothing shadows the name.

Behaviour stays the same. `listenToDeviceStatus` still returns `Maybe.empty()` when parsing throws. `queryDeviceStatus` still maps the result of `DeviceApi.getInfo` through the parser. I don't need new tests. Any existing tests on parsing and error swallowing should pass unchanged, and I'll confirm that subclasses overriding `parseAutoFeedData` are still dispatched to.